The change-password bottom sheet inflates its layout from a hard-coded numeric resource ID, not from the generated resource constant. The number breaks silently when resources are regenerated or reordered, and nobody reading the code can tell which layout it means. Reference the layout by name.

Right now FragmentChangePassword's onCreateView passes the literal 2131558463 to D1.h_2.i and casts the result to PasswordBinding. A raw ID like that is only correct for one particular resource table. If layouts are added or reordered, it can point at a different layout. The cast would then throw a ClassCastException, or the sheet would show the wrong UI. The same pattern appears across the other fragments, dialogs and adapters, and they are being converted together. For this one, R.layout.bottom_sheet_password_change is the layout that matches PasswordBinding.

I'll import ir.quavevex.drive.R and use the named constant. I'm not switching to a generated inflate helper on PasswordBinding, because the existing D1.h_2.i call and its arguments (parent, attachToParent false, null component) stay as they are. A check should confirm that opening the sheet still inflates a PasswordBinding whose confirmInput and newPasswordInput accept setPasswordMode.